The funds screens cannot get their dependencies. Nothing builds the funds graph from the application context and publishes it where CashOutPresenter looks for it, Logger2.component. The wallet and chips-transfer presenters have no way to receive their repository, preferences, balance and analytics objects. The graph also hands out the cash-out repository where the funds-requests one belongs, and the reverse. The graph should be built once from a Context at startup and should fill those screens correctly. It should also use the same shared network and context providers as the other provider graphs, so the funds flow works again.

Right now FundsComponent has one way in: a constructor that takes an AppComponent and assigns every provider in dependency order. Each provider goes through ul.a_2.a. Nothing creates the component from a Context, and nothing stores it anywhere. The wiring uses ContextFactory, ContextModule, NetworkModule and the various NetworkModuleFactories and NetworkSettingsFactories helpers. The other graphs, the transactions ProviderGraph and ServiceProviders, are wired through AppContextHolder, FundsApiModule, JsonAndLoggingProvider, AppModuleProvider, GsonConverterProvider and related providers. Those old types are probably stale or diverging, and that needs a check across the project. I will move this graph onto the same shared providers and cast the modules to FundsApiModule and AppContextHolder. Every assignment keeps its current position, because the comments say that moving one above its dependencies passes a null provider.

The clearest bug is in the two UserOrCashOutApiProvider calls. The selector decides which repository the provider yields: 0 gives the funds requests built from userApi, and 1 gives the cash-out repository built from cashOutApi. The current code passes userApi with 1 and cashOutApi with 0, so each provider is asked for the wrong kind of object. CashOutPresenter casts userRepository to FundsRequests and cashOutRepository to CashOutRepository, so this would probably fail at runtime with a cast error. I will swap the selectors and rewrite the comment so the meaning of 0 and 1 is written down. The CashInOrCasinoApiProvider pair already uses 0 for cash-in and 1 for casino, and its comment says so, so it stays as it is. I will also replace the vague note about ul.a_2.a with the fact the graph relies on: the wrapper builds its value once and keeps it.

For construction, I will add a static init(Context). It builds an AppComponent from an AppContextHolder, a FundsApiModule, an AppModule and a FundsFlowModule, then assigns the result to Logger2.component. I could keep the graph in a static field on FundsComponent instead, as the transactions graph does. I am not doing that because CashOutPresenter already reads Logger2.component, and I want to keep the existing readers working. Something still has to call init before any funds screen is built, probably the application's startup code, and that call site needs a look.

For the wallet and chips-transfer screens I will add two inject overloads. For WalletPresenter, inject sets walletRepository from casinoRepository as a CasinoFundsService, preferences from preferences, authApi from balanceRepository, and analytics from contextExtras. For ChipsTransferPresenter it sets the same fields except authApi. I could have each presenter pull from the component in its constructor, as CashOutPresenter does. Keeping the casts in one place next to the providers means a type mismatch shows up where the wiring is defined. The contextExtras provider comes from TaskCallbacks.create, and both the new code and CashOutPresenter treat it as an AnalyticsTracker, so that assumption stays consistent.

Other code has to change with this. CashOutPresenter must read the real field names: preferences, cashOutRepository, userRepository, gson, balanceRepository and contextExtras, with explicit casts. The sibling graphs need their own init entry points and the same shared context and preferences factories. Calling init a second time replaces the graph, so values already injected from the old graph stay on the old instances. That is acceptable if init runs once at startup.

A test should call init with a context, then check three things. First, Logger2.component is not null. Second, userRepository.get() yields funds requests and cashOutRepository.get() yields a cash-out repository. Third, repeated get() calls return the same instance. It should also check that both inject methods set every field they declare to a non-null value of the expected type.